The shared static boolean on PdfStreamBuffer that the font-table readers consult is named `flipped`, which says nothing about what it does. Now that the field is named `flowFlag`, every reader, CompositeGlyph included, must read it under that name so the font subsetting code compiles and behaves as before.

In CompositeGlyph, both the constructor and markUsed copy PdfStreamBuffer.flipped into a local. The constructor stores it in `flipped`. markUsed stores it in `skipCheck`, which lets the while loop over the children continue even when i is not below childCount. The field is being renamed to flowFlag on PdfStreamBuffer. The other readers (the cmap, loca, hmtx and name tables) switch to the new name in the same step, so this class has to follow or the build breaks. I keep the local variable names and loop logic as they are. Only the field reference changes, so the loop conditions still read the same value.

The cmap, hmtx and name readers also move to readUInt16, getTableBytes and release. Nothing in this class calls the old names, so those renames touch nothing here. I still need to look for any remaining readers of the old field name elsewhere. A test should build a composite glyph, run markUsed on a used array, and check that the same glyphs are marked as before the rename, with the flag both set and unset.